The file preview code reads the height and padding of a Dp size by going straight to its raw `value` field. Other code across the project is moving to the standard accessor for Dp, and this file should do the same. The aim is code that compiles and behaves the same against the real Dp type, with the preview still sized correctly.

In FilePreviewKt, three places read a Dp through its `value` field. In the first branch, `currentSize.value` feeds `SizeModifiersKt.paddingVertical`. In the `type == 0` branch, `size.value` is pulled into a float and then applied either vertically or on all sides, depending on `fixedHeight`. In the card branch, `size.value` goes to `paddingVertical` again. The related code elsewhere, such as the AnimationVector1D conversion and the border width in ModifierUtils, is switching to `getValue()`. Leaving direct field access here would make this file inconsistent with them, and it may not even compile against the real type. So I replace each read with `getValue()`.

The null checks on `currentSize` and `size` stay where they are. The null check on the result of `paddingVertical` before reassigning `sizeModifier` also stays, as does the `fixedHeight` branching. Only the accessor changes, so the float passed along is identical. Any other field reads on Dp in files I haven't touched still need a look. A test should confirm that a preview given a size gets the same vertical or all-around padding as before, and that a null size leaves the modifier unchanged.